StudentSurveyDetailDailyMainActivity binds its views and picks its layout by raw integer IDs. Those numbers are unreadable and break without warning whenever the resource table is regenerated. The activity, and its companion binding class, should refer to the calendar view, the recycler view, the arrow row, the date label and the layout by their symbolic resource names, as the rest of the app increasingly does.

Right now the activity's four @BindView fields use hard-coded integers (2131362097, 2131363697, 2131363148, 2131364434), and getLayoutId returns 2131558638. Nothing in the source ties those values to a named resource. If resources are added or reordered, the IDs can shift and point at the wrong view or layout. The failure would only show at runtime. The StudentSurveyDetailDailyMainActivity_ViewBinding class repeats the same literals in its findRequiredViewAsType calls. Those calls throw when an ID is missing from the layout or the view has a different type, so the two classes must stay in step.

I'll import com.syderio.teacher.R and switch each field to R.id.mCalendarView, R.id.recyclerView, R.id.ll_arrow and R.id.tv_date. The layout becomes R.layout.activity_student_survey_detail_daily_main. The binding class gets the same treatment, and the same numbers recur in other activities, so I'll sweep those as well. The field named refreshRecyclerView maps to R.id.recyclerView, not a "refresh" id, so I must keep that pairing rather than guess from the field name. A useful test is to launch the activity and confirm every binding resolves without an exception.